The flag that records whether the audio cache service is connected has different names in each activity: pendingAutoPlay in Audio60995 and serviceAvailable in Audio60997. The first name implies auto-play behaviour it doesn't have. Give both activities one accurate, shared name for this state.

Today CacheServiceConnection4 sets activity.pendingAutoPlay to true in onServiceConnected, stores the service, and calls switchCache with the activity's own cache file. In onServiceDisconnected it sets the flag back to false and leaves cacheService in place. The flag actually tracks whether the cache service is bound and pointed at this activity's cache, so "pendingAutoPlay" misdescribes it. CacheServiceConnection6 does the same job for Audio60997 under the name serviceAvailable. I'm renaming both to cacheReady rather than keeping either old name, because neither one says what the flag guards.

This is a rename only. The set and clear points stay the same, and switchCache is still called on every bind. I also have to rename the field in Audio60995 and Audio60997 and update the class comment and the disconnect comment. Every reader of pendingAutoPlay or serviceAvailable elsewhere in those activities still needs a look so that none gets left behind. A test should check that the flag is true after connect and false after disconnect, and that cacheService is not cleared on disconnect.